The login dialog has been rebuilt as a new native dialog with its own config and language APIs. The bind-status request thread still calls the old URL builder and the old send-code text accessor, so it no longer lines up with the rest of the dialog's threads. It needs to work against the new dialog so that binding and the send-code button keep behaving.

Today BindStatusThread builds the register-mobile-code request URL with buildUrl("location,lang,pid"), posts the params, and reads retcode. On some paths, and on any exception, it resets the send-code button through timerHandler with message 201 and sendCodeText() as the label. The exception path also shows networkErrorMessage(). The new BeldelinLoginAppDialog and its sibling threads (LoginRequestThread, CountdownThread, AppDialogBindWithCodeThread) now use build(...) on the conf URL objects, and LoginRequestThread and CountdownThread use claimButton() as the button label. Keeping the old names would leave this class out of step with the rest of the dialog's threads, and probably out of step with what the conf and lang classes still offer.

The fix is a rename at three call sites. The URL becomes getRegistMobileCodeUrl().build("location,lang,pid"). Both button resets use lang.claimButton(). The guards on sendCodeButton stay as they are, and so do the 201 and 0 arguments. The retcode handling and the toast on failure keep their behaviour. I still need to check that getRegistMobileCodeUrl() returns the same type that has build() and that lang exposes claimButton(). A test should pin down two things: after a failed request or an exception, the button text returns to the claim label, and the request goes to the same URL with the same query keys as before.